The enum-backed feature flag store implements an older flag interface and accepts a different feature type than the one FeatureChecker resolves. It therefore cannot be passed in FeatureChecker's provider list alongside the other stores. All flag sources should plug into FeatureChecker the same way.

EnumFeatureFlagStore implements flags.FeatureFlags and takes feature.Feature. Its isEnabled casts the feature to FeatureFlag, returns false for anything else, and otherwise maps each constant through an exhaustive when. isAvailable always returns true. FeatureChecker, in contrast, works on Feature2 and picks the first provider whose supports accepts the feature. That leaves this store outside the chain. FeatureFlagStore and FeatureToggleService have the same mismatch. I'm moving all of them onto one shared contract that takes Feature2 and exposes isEnabled and isAvailable. I prefer that over wrapping each store in an adapter, which would keep several near-identical interfaces alive.

The store's body stays as it is; only the import and parameter types move. I still need to confirm that FeatureFlag is a Feature2 subtype, because otherwise the as? cast can never succeed. Since isAvailable returns true for every feature, this store claims everything, so where it sits in the provider list matters. A test should check per-constant values, check that a non-FeatureFlag Feature2 yields false, and run the store through FeatureChecker.